The pay screen class is hard to read and easy to misread. A local that holds the device identifier sent as "android_id" is named as if it were the advertising id, even though the same payload carries a separate "adid" key with the Adjust id. The progress dialog field is named as if it were an activity. There are single-use temporaries and one needlessly fully qualified JSON type. Please tidy the names and shape so the code says what it does, with no change to behaviour, payloads or dialogs. Related classes should get the same kind of cleanup.

Today the pay activity builds a WebChromeClient into a local named wvcc and hands it to mPayWebView on the next line. The Handler's SUCCESS branch and the order task's onPreExecute and failure branch each fetch a localized string into a temporary, then use it once. In getData and getThirdPayParam, a local called adid starts empty. If AdjustControl.gps_adid is empty, it gets UtilCom.getOnlyDevice(...); otherwise it is set back to "". It is then written under the "android_id" key. The ProgressDialog field used by showProgressDialog and hideProgressDialog is called loadingActivity, and onPostExecute parses the order response with a fully qualified org.json.JSONObject.

None of this is wrong at runtime, but the names mislead. The payload already has an "adid" entry filled from Adjust.getAdid(), so a local also called adid that feeds "android_id" invites someone to swap the two. A ProgressDialog named loadingActivity reads like a screen. Since this code assembles the data the pay page reads, a misreading here could change what the server receives. So the aim is clarity with identical output.

I am keeping the fix to renames and inlining and not pulling the repeated getData object-building into a helper. The two branches in getData, plus getThirdPayParam, do look alike and could share code. Merging them, though, means checking field by field that every key matches, and that turns a no-behaviour-change cleanup into a real refactor. I will name the identifier local after the key it fills and the dialog field after its type. The WebChromeClient becomes an anonymous instance passed straight to setWebChromeClient. The one-use string temporaries are folded into their call sites. The getString calls still run at the same point as before, so the Toast text and the dialog message do not change.

The JSON type needs care. The file already uses a bare JSONObject in getThirdPayParam and getData, but someone spelled out org.json.JSONObject in the order parsing. That may mean the bare name resolves to a different library. Before I drop the qualifier I have to confirm the import really is org.json.JSONObject and that optString behaves the same. If it is some other class, I leave the qualified form alone. The android_id rule must also stay exact: the device identifier only when gps_adid is empty, "" when it is present, and gps_adid passed through as is.

The same kind of cleanup goes into the other classes. In TwCallBack, the dialog field and the showProgressDialog parameter get clearer names, setEltatorCallback's parameters stop shadowing its fields, and the local called os becomes a name that says it holds the Google advertising id. Fully qualified Log and PayActivity references there can go if the imports resolve to the same classes, which still needs a look. FaceBookControl and TwPayWayWebDialog get similar local renames. TwCallBack's showProgressDialog reuses an existing dialog and is cancelable, unlike the one here, so I will rename only there and leave that difference for a separate decision.

A test should check that getData and getThirdPayParam produce the same keys and values as before, with gps_adid both empty and present. In particular, "android_id" must hold the device identifier only in the empty case, and "adid" must still come from Adjust. It should also check that a second showProgressDialog call while a dialog is up does nothing, and that hideProgressDialog clears the field so a later show works. Finally, it should confirm that order parsing still reads orderID and pkey from the response.